The comment row's delete and report actions still use the old `app.api` networking classes and the old `services.api` field. The rest of the app is moving to the consolidated `app.network` layer and the shared service entry point, so this class is now out of step and will not build against it.

Deleting or reporting a comment should keep working exactly as users see it today:
- the progress indicator shows;
- the same endpoint is called with the same post and comment ids;
- the result comes back to the same row callbacks.

The only difference is that the calls go through the same networking path as every other screen.

Today `deleteComment` and `reportComment` both follow the same steps:
- They take an `ApiClient` from `App.instance.services.api` and cast it to `ApiProvider`.
- They look up `RequestOptions` through `endpoints.find` with the key "delete_comment" or "report_comment".
- They build an `ApiRequest` through `requestQueue.createRequest` and put "id" and "post_id" into its params.
- They wrap the row callback in a one-argument `ResponseHandler`, call `prepareRequest` with the same key, and hand the request to `requestQueue.execute`.

All of those types except `RequestOptions` are imported from `app.api`. In the networking layer the other call sites now use, the roles are the other way round:
- The service field is `services.subscriptionStore`, typed as the `ApiProvider` interface.
- The concrete class with `endpoints`, `prepareRequest` and the request executor is `ApiClient`, and the executor is reached as `client`.
- `ResponseHandler` takes the response class to parse into, as well as the callback.

So I repoint the imports to `app.network`. I read the provider from `subscriptionStore` and cast it to `ApiClient`. Request creation and execution go through `client`. Both handlers parse into `SuccessResponse`, since delete and report only report success or failure. That matches what the playlist-add and cue-log call sites already do.

I thought about keeping a thin compatibility shim under `app.api` so this file could stay as it is. I decided against it. Other classes, such as the user stats consumer and the group list fragment, are already moving to the `app.network` names. A shim would keep two paths alive for the same request flow and hide which one is current.

The behaviour has to stay the same in every other respect:
- the `showProgress` call;
- the endpoint keys;
- the param names and their order in each method;
- `String.valueOf` turning a null id into the text "null";
- `prepareRequest` running after the params are filled and before execution.

The cast now goes from interface to concrete class. That relies on whatever `subscriptionStore` holds being an `ApiClient`, which I should confirm where the services are wired.

A test should pin down three things:
- Each method creates a request from the matching endpoint key and sends "id" and "post_id" with the item's resolved id and post id, including the "null" case.
- `prepareRequest` is called with the same key before `execute`.
- The handler given to `execute` parses into the success response and delivers to the `DeleteCommentCallback` or `ReportCommentCallback` for this row and item.